Conditional requests built with our Ktor helpers don't follow HTTP. The If-Modified-Since value goes out as an ISO-8601 timestamp. The etag helper sets ETag on the request instead of If-None-Match. Last-Modified response headers fail to parse because they arrive in HTTP date format. The result is that servers never answer 304 and cache revalidation is lost. These helpers should produce and read headers the way HTTP defines them.

Right now ifModifiedSince writes instant.toString(), which is ISO-8601 (for example 2024-01-01T00:00:00Z). HTTP expects an IMF-fixdate such as "Mon, 01 Jan 2024 00:00:00 GMT", so servers probably ignore the value or reject it. HttpResponse.lastModified makes the mirror mistake: it runs Instant.parse on an HTTP-date, which throws, and runCatching turns that into null every time. The etag request helper sets HttpHeaders.ETag. That is a response header, and the validator belongs in If-None-Match. I'll keep the public signatures exactly as they are, so callers don't change.

I want Ktor's own date utilities rather than a hand-written formatter. I'll build a GMTDate from the epoch millis and call toHttpDate for outgoing values, and use fromHttpToGmtDate().timestamp for incoming ones. Writing my own formatter would risk locale and weekday-name bugs. The conversion truncates sub-second precision, which HTTP dates can't represent anyway. I'm keeping the runCatching so that a malformed Last-Modified still yields null. Tests should check three things. First, a known Instant formats to the exact IMF-fixdate string. Second, a sample Last-Modified header parses back to that Instant. Third, etag(...) sets If-None-Match and not ETag.